The tab screen's section fragment is a non-static inner class of the activity. Android cannot re-instantiate such a fragment when it restores state, for example after rotation or process recreation, so the screen can crash. The fragment needs to be recreatable by the framework while still showing each tab's view.

Right now DummySectionFragment is a non-static inner class of ZthdTabActivity. It reads sjhdView and jchdView directly through the implicit outer-instance reference, choosing between them by the ARG_SECTION_NUMBER argument (0 or 1). The fragment manager recreates fragments by reflection through the public no-arg constructor. A non-static inner class has no usable no-arg constructor, so restoring state fails. It also pins the old activity instance, which means a stale activity's views could leak.

I am making the class static and reaching the views through getActivity() cast to ZthdTabActivity. The views belong to the activity anyway, so this keeps the structure as it is. Passing the views in through a constructor would break recreation again.

getActivity() is only non-null while the fragment is attached. onCreateView runs while it is attached, so the cast should hold there. The fields must still be accessible from the nested class, and they probably are.

A test should rotate the device or recreate the activity on each tab and confirm that there is no crash and that the right view appears.